The mention picker screen no longer builds. It still uses old package paths for the sanitize and finish-with-result helpers and an outdated name for the view model's mention stream, and it treats the one-shot event as untyped. It should compile again and keep returning the picked user to the caller.

Right now the activity imports sanitizeContent from api and finishWithResult from gallery, which are the old locations. It observes viewModel.mentionResult and declares onPublishResult(event: Event) with a raw type. Event is now the generic Event<out T> in package event, and Kotlin does not accept a raw generic type. So the parameter needs a type argument. I am choosing Event<*> over Event<SlimUserInfo>. The body already calls event.cast<SlimUserInfo>(), which uses a reified type to check the payload at runtime, so the star projection is enough. It also avoids tying the handler to whatever element type the view model's LiveData declares. The observer then points at viewModel.mention, and the two imports move to their app.api and app.gallery paths.

The behaviour I want to keep: cast only marks the event handled when the payload really is a SlimUserInfo and had not been handled yet. Any other payload returns null, and the screen stays open. If the observer is re-attached, an event that was already handled does not finish the screen a second time. I still need to check that this file resolves Event from the new package. A test should pin down three things. A picked user is sanitized and handed back exactly once. A non-user payload is ignored. The article type still defaults to 1 when the extra is missing.